The relative price popup for the order price combo no longer builds. Its base combo popup, the contract and subscription classes and the price helpers have moved to new method names and signatures, and quote values now arrive as strings rather than numbers. The listener classes that sit beside the popup in its package also need a way to reach its list, its expand state, its mode and its relayout. The popup should compile again and behave exactly as before: the same quotes, the same snapshot handling, the same wheel rules and the same side panel.

Right now the popup calls APIs that have been renamed or reshaped. It overrides showPopup and adjustPopupBounds and calls installPopupWindow, attachToWindow and onPopupShown on ComboListPopup. It adds listeners through record.listeners(). It finds the quote record with SubscriptionService.primaryRecord, reads instrumentState() and asks the client isSnapshotMode. None of these match the current surface. The base class now works in terms of a dialog, so I use showDialog, setDialog, resizeDialog, attachToOwner and markOpenTime. Records take addRecordListener and removeRecordListener, and the linked contract comes from getLinkedContract with its data from getMarketData. For the snapshot decision I use OrderPriceHelper.usesSnapshot, since it already encodes "live restricted, snapshots allowed" for a contract.

I want a straight mapping, not a redesign. I could route the ICB case through the new OrderPriceHelper.resolve with linked set. That helper falls back to SubscriptionService.resolve, which would change which record I listen to when no linked contract exists. The current branches fall back to the symbol record itself, so I keep them and only swap the method names. The same goes for the popup settings. I build RelativePriceComboPopupSettings around the preferences object instead of asking for a prebuilt accessor, and I rename computeRowValue to computeValue and markUpdated to setHighlight.

Two spots need more than a rename. QuoteValue.getValue now yields a string, so both toEntryPrice and toEntryPriceAlt must parse it with StringUtils.parseDouble. They still return Double.MAX_VALUE for a null entry, so the sort order of missing quotes stays as it is. I should check what parseDouble returns for an empty or unparseable value, because that decides where such rows land in the ordering. The other spot is the hot list, which is typed on V while this class builds a List<ComboChoice>. I cast through List<?> both on reading hotList() and on refresh. The cast is unchecked, but it holds because the list only ever carries ComboChoice rows. Repacking after a refresh now goes through showPopupAt with the same window, location and font.

The listener classes in the package are separate types, so they need package-level entry points into private state. I add static accessors: getList, isExpanded, expand, collapse, the autoExpand getter and setter, selectMode, onRecordEvent, refreshRows and relayout. collapse clears expanded, stores autoExpand false and defers the relayout with runLater. onRecordEvent keeps the event as lastHotListEvent before handling it, so refreshHotList can replay it later. relayout does nothing unless the dialog exists and is visible. Otherwise it removes the old card panel, lets layoutPopup(null, null) add the new one, then validates and repaints. getTriggerPriceTip maps the empty-value price to StringUtils.NONE so the tooltip never shows a placeholder.

This leans on other pieces I still need to confirm. OrderLineInfo needs getRecord, getSide and isRestricted, which are being added as interface defaults and a static helper. OrderPriceHelper needs formatSpreadPrice. Whether the listener classes already call these accessors under exactly these names still needs a look. The same holds for whether getMarketBook().getState(KeepAlivePreference.AS_IS) returns the event type that onHotListEvent expects.

A test should check three things. For an ICB-hidden instrument, the listener sits on the linked contract when it exists and on the symbol record otherwise. Quote rows with string values sort numerically, with a null entry last. relayout is a no-op on a hidden dialog, and after collapse the stored autoExpand flag is false.